In Task3, the database operations drop their statement in the finally block by setting it to null without closing it first. Statements leak on every save, load or delete, whether it succeeds or fails. That holds database resources open. Every operation should release its statement when it finishes, including when it fails.

In Task3, each persistence method ends with a finally block. The block sets the statement field to null and clears busy. The save path also notes that setModified(false) runs only when nothing is thrown. Nulling the field gives up the reference but never closes the statement. So the driver-side resources, and any open result set, probably stay allocated until garbage collection or until the connection is closed. On long sessions that can exhaust cursors. The fix is to call closeStatement() in each finally, just before nulling, in all four methods. That covers both the success path and the exception path.

I am inferring that closeStatement() is inherited from PersistentObject and that it tolerates a null statement. A method can throw before the statement is created, so this needs a check. It must also swallow or log its own SQLException. Otherwise it could hide the original exception and skip setBusy(false). I keep statement = null after it so later calls see a clean state.

A test should confirm that the statement is closed after both normal and failing operations. It should also confirm that busy is still cleared.